The paged photo adapter and the spots adapter need a diff callback to hand to `PagedListAdapter`, and without one the paged lists cannot be built. Both need a way to tell identical items and changed contents apart, so that paging updates refresh only what actually changed.

`PhotoPeltaraAdapter` extends `PagedListAdapter<PhotoItem, …>`, and `PagedListAdapter` requires a `DiffUtil.ItemCallback` at construction. The constructor argument probably refers to a `diffCallBack` that the class does not yet define. `GoOutAdapter` has the same need for `SpotModel`. I want the callback to live in each adapter's companion object as a private `object : DiffUtil.ItemCallback`. That keeps one shared, stateless instance per adapter, reachable from the superclass constructor call, rather than a separate shared utility.

Item identity is the `id` field, so `areItemsTheSame` compares ids. `areContentsTheSame` uses `==`. That is only a true content comparison if `PhotoItem` and `SpotModel` are data classes or override `equals`; otherwise it falls back to reference equality, so I still need to check both models. A test should confirm two things: an item keeping its id with changed fields produces a change rather than a remove-and-insert, and an item equal in every field produces no change.